String lookup for the UI is scattered today. Some call sites go through GameScreens.getLocalizedString, some through UiHelpers.getLocalizedString, and some through LocaleStrings.getText or LocaleStrings.format. All of these end up in the same translation table, but the duplicate paths make it unclear which one to use. They also tie the view model to a screen-helper class just to label its teams. I want every localized string, with or without format arguments, looked up one consistent way, and the redundant wrappers gone.

In GameViewModel's constructor, the two default teams get their names from GameScreens.getLocalizedString("team.red") and ("team.blue"). That helper is only a one-line forward to LocaleStrings.tr, and UiHelpers has an identical forward. Elsewhere, formatted strings go through LocaleStrings.getText or LocaleStrings.format. The result is four spellings for one operation, and the view model imports app.collections.GameScreens for no reason other than this lookup.

I'll make LocaleStrings.tr the single entry point. Keys without arguments call tr(key). Formatted keys such as board.progress and gamecard.first_go call tr(key, args), so tr needs an overload that takes arguments. I'll check that the varargs form behaves the same as getText and format did for the copied arrays. The copies are two elements for board.progress and one for gamecard.first_go. Once no call site uses them, I'll delete getLocalizedString from both GameScreens and UiHelpers. That lets the GameScreens import drop out of the view model, and the UiHelpers header comment no longer mentions a string lookup. I'd rather remove the wrappers than make them canonical, because they live in UI helper classes that a view model shouldn't depend on.

Behaviour should be unchanged because the wrappers already delegated to tr. The team names are resolved once, at construction, as before. The emoji and colours stay exactly as they are. Anything else still calling getLocalizedString will fail to compile, which points to whatever is left to convert. A test should pin down that the new view model's teams are named by tr("team.red") and tr("team.blue"), and that tr with arguments fills the board.progress placeholders in order: turn count, then total rounds.